The "Mobile data" tile on the lock screens shows the wrong state. It turns on whenever the device has any network connection, so on Wi‑Fi with mobile data turned off it still claims mobile data is on. It should reflect only whether a mobile data connection is active, the same way on every lock theme (Hallo, Tam, Love, Christmas and the others). While this code is open, the status-bar icon fields have names that say nothing about what they show. They should read as battery and signal, so the layout code is easier to follow.

In the quick-settings refresh, the mobile-data tile `vData` picks `dataconnection_on` or `dataconnection_off` from `OtherUntil.isNetworkAvailable(getContext())`. As the name suggests, that probably returns true for any active connection, Wi‑Fi included, so the tile reads "on" whenever Wi‑Fi is up. The airplane tile above it keys off its own state. The data tile needs a check limited to mobile connectivity, and I'll route it through an `OtherUntil.isMobileDataConnected` helper. Other callers may rely on `isNetworkAvailable` meaning "any connection", so I won't change what it does. The same data-tile branch appears in each lock subclass, so every one of them has to switch. I still need to look for any other lock view that reads network state for this tile.

The status bar is built from fields on `BaseLock`: `imPin`, `imWave`, and `imWifi`. `imWave` gets `status_bar_signal`, and `imPin` sits at the far right in the battery position. I'll rename them to `imBattery` and `imSignal` in `BaseLock` and in every subclass. That covers the `LEFT_OF` and `ALIGN_TOP` chains, the network-name label aligned to the battery icon, the ChristmasLock and MacView local `LayoutParams` names, and the comments that mention the pin icon. Whatever in `BaseLock` updates the battery image also has to follow. The layout itself stays the same: sizes, padding and margins are untouched, and only identifiers change.

For testing, the helper should return false on Wi‑Fi alone, true on a cellular connection, and false with no connection at all. A device on both Wi‑Fi and cellular needs a look, because it depends on whether the helper checks the active network or all networks, and I have to pick one deliberately. On the UI side, each lock's data tile should show off on Wi‑Fi with mobile data disabled, and the status icons should still line up right to left as before.